The placeholder-substitution chain in MikaSceneBiz is hard to read. Its lambda parameters are named `tt` and `t`, and inside the second `let` a local `var t` shadows the parameter `t`. This draws compiler warnings and confuses readers. The code should be renamed for clarity while behavior stays exactly the same.

The expression runs in steps. It substitutes C_APPKEY, C_UID and C_EMPID. Then a `let` named `tt` substitutes C_USERNAME. A second `let` takes the result as `t`, declares `var t = t`, and loops over `slots.entries`, replacing each `M_` plus the uppercased key with the value's string form. The inner `var t` shadows the lambda parameter of the same name. It works, because the var is initialised from the parameter before the parameter is hidden, but Kotlin flags the shadowing and the names say nothing about the contents.

I only want to rename. The first lambda parameter becomes `text`. The second becomes `withUserName`, and it feeds a mutable `text` that the loop reassigns and the lambda returns. Null-safe `?.` calls stay as they are, so a null string still passes through unchanged. I am not restructuring this into a fold or a plain local variable, since that would widen the change beyond the naming. No other code has to change. An existing or new test only needs to confirm that all the C_ and M_ placeholders still resolve to the same output.